The token-union interceptor in TokenUnionImpl still points at helpers from the old package layout. The log helper, the check that decides whether a request should be intercepted, and the code that appends common params to the URL have all moved under the reorganised network and util packages, so this class no longer lines up with the rest of the SDK. The interceptor should use the same interception check and common-param logic as the new public entry points. It should also stop failing when a request carries no body.

Today intercept() decides whether to act by calling TokenRequestChecker.shouldIntercept. It builds the rewritten URL through TokenUrlHelper.appendCommonParams and logs through the log package's TokenUnionLog. The rest of the SDK now routes this work through NetworkUtil, NetworkManager and util.TokenUnionLog. For example, LuckyDogTokenUnionManager answers isInterceptUrl with NetworkUtil.checkUrlNeedIntercept and getAllData with NetworkManager.getCommonParams. If the interceptor keeps its own path, what the public API reports and what requests actually get could drift apart. So I switch it to NetworkUtil.checkNeedIntercept and NetworkManager.appendCommonParams and repoint the log import. I keep the interceptor's own logic the same. Whether the old helper classes still exist elsewhere needs a look.

While reading the body-parsing branch, I see the else branch calls body.getClass().getName() in its warning. That branch runs for any body that is not a TypedByteArray, null included. A request with no body, such as a plain GET that passes the check, would throw there. I make that branch else if (body != null), so a missing body just leaves bodyStr unset and the request carries on. Guarding only the log call would work too, but narrowing the branch keeps the warning meaningful.

Tests should check three things. A bodiless request that passes the check proceeds without an exception. A non-TypedByteArray body still logs the warning. A request the check rejects goes to chain.proceed unchanged.